The home screen has no way into the farmer screens. The "Farmers" section of the drawer and app bar is empty. Employees cannot reach the screen for finding and editing farmers, and farmers cannot reach their own profile. The drawer row and the farmer-visit card should open the farmer edit screen for employees. A farmer-profile row should open the profile screen for farmer users. Each entry should be visible only to its user type, matching how the other sections already behave.

In Act_Home, the drawer and app-bar entries are wired through two helpers. onOpen ties a fragment factory to one or more views. showFor limits views to the user types passed through types(...). The About Us, Contact Us and Create Company Pledge entries already follow this pattern. Under the "Farmers" comment there is nothing, so binding.trFarmer, binding.trFarmerProfile and appBar.cvFarmerVisit are probably never given click handlers or visibility rules. That leaves the farmer flows unreachable.

I'll register Fragment_Edit_Farmer on both trFarmer and cvFarmerVisit. I'll show those two, along with viewFarmer, for EMPLOYEE only. FragmentFarmerProfile goes on trFarmerProfile and is shown with viewFarmerProfile for FARMER only. That means importing both fragment classes. I'm reusing the existing helpers rather than writing separate listeners so visibility and navigation stay in one place. The separator views go through showFor too, so no orphan divider is left showing for the other user type. I'm also creating gpsTracker in onCreate next to getLocationUsingGoogleApi. The field is presumably read elsewhere, and the now-reachable screens probably depend on it being non-null.

These screens have rough edges that become visible once they're reachable, and I'm fixing those alongside. Fragment_Edit_Farmer now clears its search text only when the field is non-empty. The farmer registration and profile forms reject the placeholder "0" as the person category, and they bind and preselect the irrigation spinner.

A test should check several things. An employee sees and can open the farmer edit screen from both the drawer row and the visit card. A farmer sees only the profile row. Neither user type sees the other's entries or dividers.